The view holder constructor in BKFileFinderAdaptor casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic. Lint flags them, and they add noise. The lookups should read cleanly, with behaviour left exactly as it is.

In BKViewHolder's constructor, each child view comes from findViewById with an explicit cast. viewThumb is cast to ImageView, and txtTitle, txtEncType, txtDuration, txtSize, txtResolution and txtFileCount are cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They trigger redundant-cast warnings and make the constructor harder to scan. Dropping them leaves the field types and runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

I'm only removing the casts, not switching to view binding or a helper method. Either of those would be a broader refactor than this cleanup calls for. The rest of the constructor, including the long-click listener registration, stays as it is. The generic signature depends on a recent enough compile SDK, which I should confirm in the build config. No new test is needed. Building without warnings and checking that the list items still bind is enough.